The map jobs test class is hard to read in places. Some test bodies use fully qualified class names inline, such as the Robolectric runtime environment, the date type and the text-watcher interface with its editable argument. There is also a static assertion import that no test uses. Tidy the file so these types are imported once at the top and referred to by their short names, and drop the unused import. Test behaviour must stay exactly the same. The point is a cleaner file that is easier to scan and review, and fewer lint or IDE warnings.

Several tests in MapJobsTest write out full package paths inline. The cluster-marker test calls org.robolectric.RuntimeEnvironment.getApplication() to get a Context and seed the APP_CONFIG shared preference. The realtime movement test and the view-address test each hold java.util.Date signal = app.LastRealTimeSignal. The view-address test also builds an anonymous android.text.TextWatcher whose afterTextChanged takes an android.text.Editable. The rest of the file uses ordinary imports, so these stand out. The static import of assertNotEquals is also never called in any test body, which makes it dead weight that IDEs and linters flag.

The fix is just imports. I add android.text.Editable, android.text.TextWatcher, org.robolectric.RuntimeEnvironment and java.util.Date in their groups, next to the existing android, Robolectric and java.util imports. Then I shorten the inline uses to their simple names and remove the assertNotEquals static import. I could use wildcard imports or a shared helper in AppTestBase for the context lookup. I'm not doing that because the file already lists explicit single-type imports, and a helper would change more than this cleanup needs.

I need to check that none of the new simple names clash with anything already in scope. Date, TextWatcher and Editable aren't imported from any other package in the visible import list, and RuntimeEnvironment only sits beside Robolectric, ShadowAlertDialog and ShadowDialog. I should still look through the rest of the file for another Date, such as java.sql, or a local class with one of these names that would now shadow or conflict. I should also make sure assertNotEquals really has no caller anywhere in the class before I drop it, including tests I'm not touching here. If it does, compilation fails right away, so that's easy to catch.

No test should change behaviour. Every assertion, waitFor condition and listener body stays the same, and only the way types are named changes. The real check is that the test class still compiles and that clusterTapZoomsToItsVehicles, the realtime movement test and viewAddressLinkResolvesTheAddress pass just as before. No new test is needed. The thing to pin down is that the suite stays green with no new or missing assertions.